After swapping the video with reSetUri on FilterVideoPlayer, the onPrepared callback never fires for the new source, because it only fires for the first source ever loaded. Listeners need to be told when each new source becomes ready, e.g. to hide a loading indicator or start playback.

Right now, when the player reports a state change, onPrepared fires only while isPreparing is true and the state is STATE_READY. isPreparing starts out true, so the callback fires on the first READY. I expect that branch clears the flag afterwards, since the comment says later READY states after buffering do not fire it again. reSetUri builds a new ExtractorMediaSource from the uri but leaves the flag untouched, so once the first source is ready, no later source can ever trigger onPrepared.

The smallest fix is to set isPreparing back to true inside reSetUri, next to where videoSource is replaced, and to update the comment to say the callback fires once per source. Buffering READY states still won't re-fire it. I still need to check whether the code that calls prepare with the new videoSource resets any other state. A test should load a source, reach READY, call reSetUri, reach READY again, and check that onPrepared fires exactly twice, with no extra calls from buffering.